Several screens carry small pieces of throwaway code: layout managers put into a local only to be passed straight to the RecyclerView, builder objects held in a temporary, and variables that are assigned but never used. The search screen is the clearest case, with the same two-line pattern repeated in three places. The wanted outcome is tidier code that behaves exactly the same and is easier to read.

In the search activity, onCreate and the two adapter-setup methods (the one building huoDongAdapter and the one building fansAdapter) each declare a local LinearLayoutManager called layoutManager. Each one is used exactly once, in the next statement, as the argument to recyclerView.setLayoutManager. The local adds nothing, so I inline the constructor call. Every call still gets a fresh LinearLayoutManager(this) with default orientation, and the order of the calls around it stays the same. That order matters: the layout manager is set before setAdapterWithProgress, setRefreshListener and onRefresh, and it still is. I considered pulling the three copies into one helper, but each is a single line and sits inside different setup code, so a helper would cost more than it saves.

The same cleanup applies elsewhere. In HomeFragment I inline the horizontal layout manager and chain the LoadingDailog builder directly into dialog. In MainActivity I drop the unused temp and s locals and pass allHobby straight to setLabels. None of this should change behaviour, so there is nothing new for a test to pin down. A quick manual check is enough: the lists still scroll vertically, the home row still scrolls horizontally, and switching tabs on the search screen still refreshes.